In the external case management list plugin, a few local names are misleading. The business model object read from the "bizmodel" field is called with a misspelling ("bzi" for "biz"). The lambdas that collect primary keys from the selected list rows name their parameter "org", though those rows are not organizations. This makes the plugin harder to read and search, and it invites confusion with the org fields used elsewhere. The names should say what the values are, and behaviour should stay exactly as it is today. The same naming tidy-up is happening in a few related plugins.

Today the method that opens the business model form reads `extCaseManageDy.getDynamicObject("bizmodel")` into a local called `bziModelDy`. When it is non-null, that local supplies the "number", "id" and "bizmodel" custom params. "bzi" is just a typo. Anyone grepping for `bizModel` across the project misses this spot, and it sits right next to the "bizmodel" key it mirrors. I'll rename it to `bizModelDy` everywhere it appears in that block. The null check and the three setCustomParam calls keep the same keys and values.

In `confirmCallBack` for the "effect" callback, and in the before-operation validation branch, the code maps `this.getSelectedRows()` through a lambda whose parameter is `org`. Those are selected list rows, and each is read only for `getPrimaryKeyValue()`. In an HR codebase where org is a real domain concept, `org` suggests something it isn't. `row` is the honest name. I'm keeping the stream shape, the `(Long)` cast and `idList.get(0)` as they are. Doing more, such as changing how the first selected id is fetched, would turn a rename into a behaviour change, and that isn't the goal here.

The related plugins get the same kind of cleanup. In the cadre report edit plugin, the helper that returns already-chosen property ids gets a name matching its return value, and the report-type loop variable gets a clearer name. In the scene card plugin, a model id local loses a misleading "Change" suffix. All of these renames are local or private, so nothing outside each class needs updating. There's no new logic to test. Compiling is the main check. A quick manual run of opening the business model form with and without a bizmodel, and of the effect confirmation, would confirm that the params and the selected-id handling behave exactly as before.